The VPN state callback exists as several separate, incompatible types across the code base, and the connect-result callback does too. A callback written against one of them cannot be passed where another is expected without a cast, and the one-letter method names in some of them are unclear. I want one shared state callback and one shared result callback, with readable method names, used everywhere, so that client code, the SDK task chains and tests all speak the same interface.

Right now SdkTaskContinuation takes a callbacks.VpnStateCallback in its kind-12 constructor, and casts target back to that type in the default branch. There it sends task.o() failures to error as a VpnException and returns null either way. The session-start branch uses callbacks.VpnStateCallback.EMPTY as the listener once credentials are fetched. Meanwhile StopCompletionCallback, VpnTask, StartActivity and VpnStateRulesTest use c3.b_2, app.callback.VpnStateCallback or c3.a_2 instead. The test even casts a c3.a_2 to callbacks.ConnectCallbackParams, which only works if those types happen to be related. So a callback built by a caller of one API and handed through to this continuation can hit a mismatched cast in the default branch.

Rather than adding adapters between the variants, I'm moving every user onto the single callback.VpnStateCallback and callback.ConnectCallbackParams types. The error, onSuccess and onError methods replace a and b. In this file that means retyping the constructor and the cast, and switching the no-op listener to callback.VpnStateCallback.INSTANCE. The comment that names it has to change too. Behaviour should otherwise stay as it is. Other files still referencing callbacks.* or c3.* probably need a sweep. A test should pin down that the state check still reports CONNECTED or the error, and that stop completion still reaches complete or error on the shared type.